Several activities import ARouter annotations under one-letter aliases. This file imports Autowired as `a` and Route as `d`, so its fields and class read `@a(name = "playId")` and `@d(path = ...)`. That is hard to read and hard to search for. Anyone looking for routed screens or injected extras can't grep for `@Route` or `@Autowired`. The annotations should appear under their real names, with routing paths and injected field names left unchanged.

Right now RhythmCreateTryActivity imports `Autowired as a` and `Route as d`. The class is tagged `@d(extras = 16, path = "/pop/SheetRhythmTryActivity")`. The five injected fields playId, id, type, sheetTitle and json each carry `@a(name = ...)` together with `@JvmField`. Kotlin resolves an aliased import to the same annotation type, so as far as I can tell routing and injection already work. The problem is readability and searchability. A maintainer sees a bare `@a` and has to go back to the imports to learn what it is. A search for `@Route` across the app also misses this screen. The same pattern turns up in other activities: TogetherRoomActivity, VipProductsActivity and PianoControlActivity use the `d` alias, and RhythmGameDetailsActivity uses `RoutePath` and `Router`. I'm fixing those in the same pass so the codebase is consistent.

I'm dropping the aliases outright rather than picking nicer ones, because plain imports are what most other imports in the project already use. First I need to confirm nothing else in the file is already called Route or Autowired, so the plain names don't clash. `Disposable as e` looks similar, but it is outside this cleanup and I'm leaving it alone. The path strings, `extras = 16`, the field names and `@JvmField` must all stay exactly as they are. After the change, navigating to /pop/SheetRhythmTryActivity with extras should still fill the same five fields. A quick build to regenerate the ARouter route table will confirm that.